When a player sneaks on a down-elevator block, they get taken down twice. The press moves them down, and the release moves them down again if they land on another registered elevator position. A single sneak should move the player down exactly one floor.

The sneak-toggle handler takes the block under the player's feet. It builds the config key from the floored x, y and z, and if "elevators.down.positions…distance" exists it teleports the player down by that distance. The player-toggle-sneak event fires on both pressing and releasing sneak, and the handler never checks which one it is. If the player lands on a spot that is itself a registered down position, the release fires the same lookup and drops them another floor. Stacked elevators make this case common.

The fix is to require e.isSneaking() before the config lookup, so only the press counts. I'd rather do this than track a per-player cooldown or last-teleport state, because the event already says whether it is a press. The up path probably needs the same review. The test should stack two elevators, one of height 5 and one of height 4, ride up once, and sneak once. It should then assert exactly one "You went down a floor." message and that /ee info reports height 4, which shows the player stopped on the intermediate floor.